The Robolectric camera tests each dig the CameraFragment out of the navigation host in their own way. One suite keeps a static helper that another suite borrows, and others repeat the cast chain inline. The tap-the-video-mode-and-wait sequence is also copied into several tests. The test code should have one shared way to reach the camera screen and one to enter video mode, so the suites stay consistent and are easier to maintain.

Right now PhotoJobsTest has a static camera(MainActivity) that casts the fragment found by R.id.nav_fragment to NavHostFragment and returns its primary navigation fragment as a CameraFragment. PhotoRulesTest imports that helper statically from PhotoJobsTest. AdsJobsTest has a private copy named cameraFragment. VideoJobsTest, ControlsJobsTest and SettingsJobsTest inline the same lookup. The switch to video mode is always the same three steps: click the item at adapter position 2 of bottomRecyclerview, idleFor(1000), then assert modeIndex is 2. It is pasted into PhotoJobsTest, PhotoRulesTest and VideoJobsTest. I'm putting both steps in TestHost, because every suite already uses it for launching and idling. That beats keeping them on PhotoJobsTest, where other suites end up depending on an unrelated test class.

Keeping the modeIndex assertion inside the video-mode helper matters. It is what lets a failed switch show up right away and not as some later, confusing failure, so I'll use org.junit.Assert there. TestHost then needs imports for NavHostFragment and the app's R class. The callers need to drop their NavHostFragment imports, except SettingsJobsTest, which still has its own host() method and keeps that import. The change touches only test code, so the existing assertions in these tests should still pass unchanged.